Two convenience wrappers in DialogUtil, showCancelAblePromptDialog and showPromptDialogBU, pass null to the full method with an explicit (Dialog) cast. The cast adds noise and is probably flagged as redundant. Remove it without changing which method runs or how either wrapper behaves.

Right now showCancelAblePromptDialog forwards to showPromptDialog with (Dialog) null as its first argument. showPromptDialogBU does the same with its longer overload. Both wrappers are meant to always build a fresh dialog, so null is the point. The cast only steers overload resolution. If exactly one overload of each name can take that argument list, the cast is redundant and I can pass a plain null.

The risk is ambiguity. Another showPromptDialog with ten parameters, or another showPromptDialogBU with nine, might take a different reference type first and otherwise accept the same arguments. Then a bare null would either fail to compile or bind to a different method. I need to check every overload of both names before dropping the cast. No other call sites need to change. A test should confirm the project still compiles and that both wrappers still open a new prompt dialog with the same buttons and listener wiring.